Tapping a suggestion chip in settings search should behave exactly like tapping an AI prompt chip elsewhere in the app. Today the two paths use separate click handlers, which can drift apart. Suggestion taps should always get the same prompt behaviour.

Right now the suggestion chip in SettingsSearchTextItem gets its onClick from a remembered SettingsSearchTextClick built from viewModel, the suggestion and aiQuery. AiPromptClickAction already takes the same inputs (a WaterViewModel, a prompt string and the MutableState<String> for the query) and encodes the prompt-tap behaviour. So the search-specific handler is probably a second copy of that logic. I'd rather reuse the existing action than keep both in sync by hand. That means AiPromptClickAction, and probably pulseLightHaptics, which it likely calls, must become internal instead of private so this file can reach them. The search card item is getting the same cleanup: SearchItemClickAction, SettingCardContent, and a nullable onNavigate.

The remember keys stay viewModel and suggestion. aiQuery is left out, which is fine as long as its MutableState instance keeps a stable identity, and it probably does. The background, padding and text styling don't change. Once nothing uses SettingsSearchTextClick, it still needs a look and can probably be deleted. A test should check that tapping a suggestion puts that exact text into aiQuery and has the same side effects as tapping an AI prompt chip.